`previewGallery` takes a `List<LocalMedia?>`, but it crashes with a ClassCastException when the caller's list is not an `ArrayList` at runtime, for example one from `listOf` or a read-only view. Any `List` that fits the signature should open the preview without callers needing to know this hidden requirement.

Right now `previewGallery` casts `images` straight to `ArrayList<LocalMedia?>` before handing it to `startActivityPreview`. That is an unchecked downcast, so the signature promises more than the body delivers. A comment documents the runtime requirement instead of removing it. Callers passing Kotlin's `listOf(...)`, `emptyList()`, `subList`, or anything else that isn't a real `ArrayList` will probably crash at that line.

I'd rather copy with `ArrayList(images)` than narrow the parameter type to `ArrayList`. Narrowing would push the same burden onto every call site, while copying keeps the public signature intact. The cost is a shallow copy of a small list, which is negligible here. One thing changes: the preview gets its own list, so if the preview library mutates it, the caller's list no longer sees that. Deletions are already reported through `delResult` with an index, so callers probably shouldn't depend on shared mutation, but any caller that does is worth checking. The comment should say any list now works. A test should open the preview with a non-`ArrayList` list and confirm it doesn't throw.